Many fields and one method in MainActivity have names that do not match what they hold or do, which makes the speech export and editor-loading code hard to follow. A field named for a language holds the path of a text file to load. Fields named for a title, a voice and a saved state hold a chunk's WAV path, its MP3 path and its utterance id. selectVoice actually switches the speech engine. I want every name to say what it really holds or does, with no change in behaviour, so the code can be read without keeping a private list of what each name means.

In MainActivity, several names are misleading. The javadoc on pendingLanguage already says it is "a file whose text goes into the editor when it shows next", and onCreate fills it with the path of last.txt. The comment over pendingTitle, lastVoice and savedState says they are "the WAV and MP3 files of the chunk being synthesized to a file, and its utterance id". TtsSynthesisTask confirms this: it stores the marker in savedState and passes it as the utterance id to synthesizeToFile. It builds the tmp WAV path into pendingTitle and derives the MP3 path into lastVoice by swapping the extension. The static tempFile is not a file. It holds getExternalCacheDir(). The comments are right and the identifiers are wrong.

Other names are misleading in the same way. propertyListener is a StatusHolder that the export loop resets and then polls with isFinished, so it is really the export status. finishTask and cancelTask are ImageResetTask(0) and ImageResetTask(1), which run when a "text:" or "sample:" utterance finishes. They reset icons and do not finish or cancel anything. selectVoice takes an EngineInfo and writes AppSettings.enginePackage, so it picks an engine. lastActionTime is probably only used to time a double back-press, and lastFile is probably the internal cache directory. I still need to check their uses before I settle on lastBackPressTime and cacheDir.

I am only renaming. I am not restructuring, for example by wrapping the three chunk fields into one object, because the goal is readability with zero behavioural risk. Grouping the fields would touch the synchronization between TtsSynthesisTask and the completion path in ServiceMessageRouter. The existing comments fit the new names, so they stay as they are.

Every reference outside this class has to move together. Nearly everything is public and several fields are static, so the callers can be anywhere. TtsSynthesisTask uses the export status holder, the chunk paths, the utterance id and the cache dir. ServiceMessageRouter reads the status holder in its "file:" branch, and while I am there I rename its str parameter to utteranceId. ChoiceClickListener calls the engine selector. ActionClickListener sets the pending text path from a VoiceEntry. In TtsSynthesisTask, the local total_read holds a synthesizeToFile return code and not a byte count, so it becomes status. The remaining users of the cache dirs, the back-press time and the MP3 path, probably in the conversion and result-handler code, still need a search. ChoiceClickListener's case comment says "voice picker" even though it calls the engine selector. I will look at that comment but leave the logic alone.

For edge cases, I must keep the synchronized block on the status holder pointing at the same object, so the reset of status and finished still happens under its monitor before synthesis starts. The extension swap, which cuts the last three characters, must keep working on the renamed WAV path. The identity of the two ImageResetTask instances also matters. They are final fields created once, and runOnUiThread posts them, so callers that remove or re-post them need the new names too. If anything refers to these fields by string, such as a saved-state key, it would break without a compile error, so I will grep for the old names as strings.

A build that compiles proves most of this. Beyond that, a test should check that exporting a multi-chunk text still writes tmp_%08d.wav files to the external cache and MP3 files alongside them. It should also check that the export wait ends once each chunk's utterance completes, that relaunching loads last.txt into the editor, that picking an entry from the file list loads it, and that picking an engine updates enginePackage. The icons should still reset after "text:" and "sample:" playback ends.